The account-limit dialogs still depend on the old user layer. They read the account through UserManager and take a LoginCallback that they complete with onSuccess. The rest of the SDK is moving to AccountManager for account state, so these dialogs are now out of step with their callers. They should read the bound-phone state from the same account source as everything else. Their callers also need a simple no-argument completion action for when the user finishes binding or verifying, or confirms the new-user limit. Dialog behaviour and reporting must not change.

Today showLoginLimitDialog asks UserManager.getInstance().getAccount().bindPhone whether the user has a phone. It uses that answer to pick the "login_limit_verify" or "login_limit_bind" stage for BindPhoneDialogFragment, and its success lambda calls callback.onSuccess(). showNewUserLimitDialog calls the same onSuccess from the positive button of its common dialog. Both take a LoginCallback. The dialogs never pass login data back, so the only thing the callback carries is "done". Other classes are already moving to AccountManager and to different callback types. UserCenterFragment, for example, now uses LoginResultCallback for real login results.

I don't want to reuse LoginResultCallback here. That interface is about loginSuccess with a UserInfo, and these dialogs have no user to hand over. A plain Action with execute() matches what actually happens. So I switch both signatures to Action and call callback.execute() where onSuccess() was called. I also swap the account lookup to AccountManager.getInstance().getAccount(). The EventReporter calls, the stage strings, the dismiss listener and the rule that nothing is shown without a current activity all stay as they are. That includes the callback never being called when there is no activity.

One edge case is worth a look. getAccount() is dereferenced directly for bindPhone, while AgeLimitDialogs guards against a null account. I keep the behaviour as it is, but the callers should probably be checked to make sure an account exists before this dialog runs. Every caller of these two methods also has to pass an Action now. I still need to find them and update each one. Tests should check the stage choice for both values of bindPhone. They should check that execute fires once on bind success and once on the positive button, and that nothing fires when there is no activity.